The preview's "zoom smaller" button keeps shrinking the zoom factor by 0.1 on every click with no lower limit, so it can reach zero or go negative and leave the preview unusable. Clicking it should stop reducing the zoom once it reaches the smallest positive step.

Right now mousePressed in PreviewZoomButtonSmallerComponent reads the zoom factor from the presentation, subtracts 0.1 unconditionally, writes it back and records an undo step. Nothing stops repeated clicks from driving the factor to zero or below, which makes no sense for rendering. I want to subtract only when the result stays positive. Comparing the result against 0 is fragile: starting from 1.0, ten subtractions of 0.1 in doubles leave a tiny leftover rather than exactly zero, and that would count as positive. So I compare zf - 0.1 against a 0.05 margin, half a step, which separates a real 0.1 from floating-point residue.

At the minimum the factor is written back unchanged and an undo step is probably still created, so the undo behaviour there needs a look. A test should click repeatedly from 1.0 and check that the factor settles near 0.1 and never drops to zero or below.